Logging in this interceptor still goes through the old LoggerHolder/Log2 pair, while the rest of the app is moving to WeatherHelper2.logger with JsonTreeLogger. Trace-header log lines should reach the same logger as everything else, so logs stay consistent and the old holder can eventually go away.

Today TraceHeaderInterceptor builds a traceparent string ending in "-01" and concatenates it with the path into a message. It reads LoggerHolder.logger and, only when that is non-null, calls Log2.logChunked at level 3 with an empty tag. Other call sites across the app are being switched from LoggerHolder.logger to WeatherHelper2.logger and from Log2.log or Log2.logChunked to JsonTreeLogger.logChunked. If this class stays on the old holder, its messages go to whatever LoggerHolder holds, which may differ from or lag behind the shared logger.

I keep the change a straight swap. The local becomes a JsonTreeLogger read from WeatherHelper2.logger, the null check stays so nothing is logged when no logger is installed, and the call becomes JsonTreeLogger.logChunked with the same level, tag and message. Header building and the x-ss-model header are untouched. A test should check that the message goes through the new logger when one is set. It should also check that the request proceeds with no logging and no crash when the logger is null. Remaining LoggerHolder users elsewhere still need a look before the old holder can be removed.